The short-video screen and the recommend list each keep the last server answer under a string key, so they can show something before the network responds. Today they do this through a helper with an unclear name, TOIndex, while other screens use a shared cache utility. The cached lists should go through that one shared, readable cache helper, with the same keys and the same behaviour.

ToyBlockPrefixModel currently writes the short-video batch with TOIndex.saveData under "CACHE_SHORT_VIDEO_LIST" only when the response is non-empty, and loadCacheData reads it back with TOIndex.readData as a list of ToyMergeContext. TOAddModel does the same with "CACHE_RECOMMEND_LIST". The shared CacheUtils in the util package offers readData(key, clazz) and saveData(key, data), both built on TOBlockScope's disk cache. So I can switch the calls and imports over directly and keep the key strings unchanged. I'm not copying the TOIndex methods into each model, because one shared helper is cheaper to maintain. Whether TOIndex used the same storage underneath still needs a look. If it didn't, entries written before the switch won't be found afterwards. That only loses the warm-start list once and does not break anything.

Other files that imported CacheUtils from the old utils package now point at util. Any remaining users of TOIndex need checking. The test should pin down three things: an unsaved key reads back as an empty list, a saved list comes back with its order and fields intact, and the rank-refresh flag flips after saveCacheTime.